In the wait-pay order list, the page counter moves before the server answers. Today loadMore bumps it up front, and pull-to-refresh resets it to 1 up front. If a request fails or never returns, the counter and the list fall out of step. The next pull-up can then skip a page, or continue from the wrong point after a failed refresh. The page number should only change once the matching page has actually been loaded.

Right now onPullDownToRefresh sets page = 1 and loadMore does page++, both before calling loadOrders. The only success handling I can rely on is in the response callback's switch: case 0 (refresh) replaces orders with the new rows, and case 1 (load more) appends them and toasts "没有更多订单" when the rows are empty. Because page changes eagerly, a failed load-more leaves the counter one ahead of what the list holds, so the next attempt asks for the page after the one that was missed. A failed refresh resets the counter to 1 while the old, longer list stays on screen. The cause is that the field tracks pages requested, not pages received.

I'll have callers pass the target page instead: 1 for refresh, page + 1 for load more. The callback, inside cases 0 and 1, then writes WaitPayOrderFragment.this.page = page. The qualifier matters because the loadOrders parameter shadows the field. That way the field changes only when rows really arrive. One quirk I'm keeping: an empty load-more response still advances page. Whether that is right still needs a look. The default initialising branch doesn't set page, so it probably relies on the field's initial value. A test should fail a load-more request and check that the next pull-up asks for the same page again. It should also fail a refresh and check that page keeps its old value.